In the red money popup, flipping between the red button and the money view repeatedly makes the animations misbehave. End-of-animation actions run several times, and the views flicker or end up in the wrong state. Each flip should trigger its follow-up exactly once, however often the popup is used.

Right now, when closeMoneySet and openMoneySet exist, one path starts closeRedButtonSet and then adds a fresh AnimatorListenerAdapter to it. When that animation ends, the listener starts openMoneySet and swaps the visibility of redButton and moneyView. The reverse path does the same with closeMoneySet. The animator sets are reused across calls, so every call adds one more listener. After a few flips, one animation end fires several stacked callbacks, which restart the next animation and toggle visibility more than once. openMoneySet probably collects listeners elsewhere in the same way, since it is started again from inside the callback.

Clearing each set's listeners with removeAllListeners just before it is started fixes this. The listener added right after is then the only one. Guarding with a flag would not help, because the listeners would still pile up. Creating new animator sets on every call would be more work than this needs. One thing to check is whether any other code relies on a listener attached to these sets, because clearing them removes it too. A test should flip the popup several times and confirm that each end callback, and the visibility changes it makes, runs exactly once.